Deep links like `calnovo://home/search` should open the home screen on the named tab, but home always opens on its default tab. Links that name a tab should land the user on that tab. Links that name no tab, or an unknown one, should keep opening home on its default tab as they do today.

Right now HomeNavigator.openHome takes no arguments. It starts HomeActivity with CLEAR_TOP and SINGLE_TOP through replaceWith, then finishes the current activity. The deep-link view model needs to pass the first path segment of a `home/...` link so home opens on that tab. There is no way to carry anything to the activity beyond flags. I'll give openHome an optional tab key that defaults to null, so existing callers keep their behaviour. I'll map the key through HomeActivity.TAB_MENU_IDS and put the resulting menu id under HomeActivity.TAB_MENU_ID_EXTRA. A null or unknown key adds no extra, so home falls back to its default tab.

To keep openConsent and openOnboarding unchanged, I'll add a trailing intent-configuring lambda to replaceWith that defaults to a no-op. I'll apply it with `also`, which beats a separate overload. HomeActivity has to own the key map and the extra, and it must read the extra, probably in onNewIntent too, since SINGLE_TOP can reuse a running instance. A Robolectric test should check that `calnovo://home/search` starts HomeActivity with R.id.menu_search in that extra.